ProductDimensionCallback still refers to the Realm handle through the unclear type `a0` from `app.realm.proxy`. The project is moving to the standard `io.realm.Realm` type everywhere. This callback should follow, so that it type-checks against the updated Realm references and reads clearly.

Right now the callback imports `app.realm.proxy.a0` and pulls `d.realm` into a local of that type. It then hands that local twice to `AppUtils.startQuery` along with `ProductRealm.class` to build a `RealmQuery`. Many other files are switching `a0` and `app.realm.proxy.Realm` imports to `io.realm.Realm`, and their `a0.a.a_2` and `a0.a.b` callbacks to `Realm.Transaction.OnError` and `OnSuccess`. Once they do, this file's reference to `a0` no longer lines up, and the name says nothing about what it holds.

I only swap the import and the declared type of the local. The query, the breakdown lookup and the refresh on a missing product stay exactly as they are. I still need to check that the field `realm` on `d` is declared as `io.realm.Realm`, and that `AppUtils.startQuery` accepts that type. If either still uses `a0`, it has to change too. A compile of this file is the main check. A test should also confirm that a missing product still refreshes the screen without writing anything.